Card photos are built from file-host addresses hard-coded separately in each card view, and these addresses disagree between the detail view, the mini card and the share view. Photos should all load from one configured backend file host. That way switching environments doesn't leave some views pointing at a stale or placeholder host.

In HtCardDetailsView, setupPhotoSpecific sets apiUrl to a literal host string before working out the file link from fileResponse or the given picture. HtMiniCardView and HtMiniCardShareView each prepend their own different literal host to photoPath. Because the three literals don't match, the same photo resolves to different places depending on which view shows it. A per-view constant would keep that drift, so I'm reading the host from BackendConfig.fileHost in all three places. The share view assumes photoPath begins with the separator the host expects, so fileHost probably needs to carry no trailing slash. I still need to check its exact form.

While editing this file, I'm also switching the getCardPlay() calls to the cardPlay property, both for the date formatting and for the photo setup. That assumes the parent class exposes such a property, which I need to confirm. The behaviour with no card play stays the same, since setupPhotoSpecific still does nothing in that case. A test should check that the URL each view builds begins with the configured file host.